The WiFi management screen checks whether the app is running as the WeFttr flavor in several places. The flavor helper's check is being renamed to a normalized spelling as part of a wider naming cleanup, and this screen still calls it by the old name, so it will stop compiling once the helper changes. The screen should use the renamed check and behave exactly as it does today for each flavor. That means the same rows shown or hidden, the same waiting-screen flow, and the same settings page opened on click.

This activity asks `FlavorUtil.isWeFttr()` in several places. In the title setup, the result drives the visibility of `powerLevelLayout` and `powerLevelLine`, together with `DeviceCapability.isWifiPowerSupported()`. In view setup, it gates showing the open-timer row and line, the quality row and line, and `customizeLayout`. In `loadFeatureStatus()`, it decides whether to show the waiting screen and query the gateway. In the click handler, combined with `FeatureCapability.isAddSsidSupported()`, it picks `WifiSettingsWeFttrActivity` over the default settings page, unless `SessionState.isWifiInfoOnly()` already routes to `WifiInfoNewActivity`.

The need comes from a naming cleanup. The flavor helper's method is becoming `isWefttr()`, and other helpers get similar renames at the same time; the rename dialog builder's setters, for example, move to names like `setInitialName` and `setConfirmCallback`. Nothing about flavor detection itself changes. This file just has to follow the new name.

I'll swap each call in place rather than cache the flavor in a field or add a local wrapper. A call-by-call replacement keeps every condition textually identical apart from the method name. That makes it easy to confirm that no negation or `&&` grouping shifts, which matters because most of these checks are negated, and a slip would flip row visibility for every non-WeFttr build. I'm leaving `WifiSettingsWeFttrActivity` and the "WeFttr flavor" wording in comments alone. The class is a separate identifier, and renaming it would widen the change beyond the flavor check. The timer, quality, sensitivity and optimize rows keep their existing rule of being made visible but never hidden here, so their layout defaults still apply.

Elsewhere, every other caller of the old flavor method probably needs the same update, and I still need to search the project for them so the build doesn't break somewhere else. A test should pin down per-flavor behavior. Under WeFttr, the power level, open timer, quality and customize rows stay hidden, and `loadFeatureStatus()` shows the waiting screen. Under other flavors, the power level and open timer rows appear according to device support, and the quality and customize rows appear. The click routing should still choose the WeFttr settings page only when add-SSID is supported and the session isn't wifi-info-only.